The TCP server channel object misbehaves around closing and timeouts. Closing it, or unloading it, makes the accept loop print an error even though the user asked for it. Unloading does not free the listening port, so a new server on the same port cannot start. The "timeout" command is refused while the server is open and accepted only when it is closed, which is backwards. The server should close quietly, free its port on unload, and accept timeouts only while open.

In Server_Channel, DeleteInstance has an empty body, so unloadobj leaves the ServerSocket listening and the port stays taken. The accept loop in run reads m_socket on each pass. When the user issues "close", accept throws, and the catch reports it through PlotGraph.SetError with no check on why it threw. Closing on purpose and a real failure look the same. The "timeout" branch has its test inverted: it errors with "server channel is opened" when m_socket is not null. That makes a timeout impossible to set on a live socket, the only place it could matter.

My fix has three parts. DeleteInstance calls Close() when m_socket is not null. In run, I copy m_socket into a local ServerSocket once and accept on that. Close probably clears m_socket, so checking the field inside the catch could not tell a user close from an I/O failure. I keep the local and report the error only when it is not isClosed(). I rejected clearing a flag inside Close, because that spreads state around when the socket already knows it is closed. The timeout branch flips to reject a null m_socket, and its message now says the channel is closed.

The test should pin the whole sequence. It opens a server and a client and exchanges data. It sets and reads back a client timeout and closes the server. It checks that status reads 0, with no error line between "ping" and the status. It reopens the server, unloads it, and loads a new server on the same port, which only works if unload freed it. The refused connection should target the port known to be closed, not port+1, which may be in use. A timeout set on the new open server must read back. The serial-port test changes too: it reopens COM9 on the same object and no longer strips NUL characters. That probably depends on changes elsewhere and still needs a check.